Sorting colleagues by pinyin gives unstable or wrong orderings when some colleagues have no pinyin. Right now a missing pinyin counts as equal to everyone, so it is not a consistent ordering. Colleagues without pinyin should sort consistently after those that have one.

Today MyColleagueBean.compareTo returns the String.compareTo result only when both sides have a UserPinyin. If either one is null, it returns 0. That breaks transitivity. A null-pinyin bean "equals" both "a" and "z", yet "a" is less than "z". A sort built on that can scatter the null entries anywhere, and TimSort may even throw "Comparison method violates its general contract". The fix is to give null a definite place. I put nulls last, because unnamed entries belong at the end of a colleague list. Two nulls still compare as 0.

I'm not using Comparator.nullsLast, because this is the natural ordering on the bean itself, and a three-way branch reads plainly. The Javadoc needs updating to match. Tests should pin down that null versus non-null gives 1, non-null versus null gives -1, null versus null gives 0, and that a mixed list sorts with all nulls at the end.